The test helper that starts the app for engine tests does not start it the way a user would. It builds a bare Activity and wires up NativeApp, the rendering runner and the sound and music players by hand, so the real launcher's startup path goes untested. It also reads the engine log straight from a file path taken from a system property. Tests should launch through the real launcher activity and get the engine's log lines through the shared log accessor, so they exercise genuine startup behaviour.

Right now `EngineRun.start()` uses Robolectric to build a plain `Activity`. It sets `RenderingThreadRunner` to run inline and calls `NativeApp.init` with hand-built `AndroidPreferences`, `AndroidSoundPlayer` and `AndroidMusicPlayer`. That copies the launcher's wiring instead of running it, so a test can pass while the real startup is broken. `log()` resolves the `vizornative.log` system property to a path, returns an empty list if the file is missing, and otherwise reads it as UTF-8.

I'll have `start()` build and set up `LauncherActivity` and return it typed as such, on the understanding that the launcher initialises `NativeApp` itself. For `log()`, I'll delegate to `EngineLog.lines()` so the file location and the missing-file case live in one place. I'm keeping the `IOException` wrapping in case that method throws, and that still needs a look. The existing `BooleanSupplier` polling stays as it is.

Some things need checking before I rely on this. I'm not sure the launcher sets up the rendering runner the way the inline `Runnable::run` did. If it doesn't, tests that expect synchronous engine calls may need to wait on the log instead. Tests that used the `Activity` return value should still compile, because `LauncherActivity` is probably a subclass. A test should confirm that starting the launcher leads to the expected engine log lines, and that `log()` returns an empty list before anything has been written.